The offline share benefit screen talks to the filter toolbar, the date picker and the money formatting helper through unclear or outdated names such as `timePicker.b()`, `a()` and `d()`, and `setStartDate`/`getStartDate`. The sibling income screens are moving to the names these shared components use elsewhere, and this screen has to match so the income package builds and reads the same way throughout. Behaviour must not change: the same tab labels, the same default today-to-today range, the same picker year range and options, the same validation and query flow, and the same highlighted amount.

The fragment wires a `CommonCombinationFilterToolBar` to a `TimePickerView`. Index 10 and 11 set `pickingStart` and open the picker. Index 200 records `dateType = "3"`, reads the custom start and end from the toolbar, validates them and queries. After every callback, unknown indexes included, it attaches a fresh time-select listener. `onViewCreated` labels three tabs ("今日", "近一周", "近一个月"), seeds both custom dates with today, and restores index 3 with the stored dates when `dateType` is "3". It then builds the picker with a year range of Y-10 to Y, sets today, and calls `a()` and `d()` before setting the toolbar listener. The benefit line is coloured from position 5 to `amount.length() + 6`.

The problem is naming, not logic. `b()`, `a()` and `d()` say nothing about what they do, and the toolbar accessors use names the other income fragments are dropping. Those fragments now use `show()`, `setCyclic(false)`, `setCancelable(true)`, `getItem1Text`/`setItem1Text`, `getItem2Text`/`setItem2Text` and `setGroupTwoStartText`/`MidText`/`EndText`. This screen shares the same toolbar and picker, so it has to follow. Otherwise it is the one caller left on the old API, and it probably stops compiling once the shared classes settle on the new names.

I could wrap the old calls in local helpers and leave the call sites alone, but that keeps two vocabularies for one widget. The better fix is to rename at the call sites so every income fragment reads the same. I treat `b()` as the picker's show call, and `a()` and `d()` as turning cycling off and making the dialog cancelable. I'll check those two against the picker class, since it is the one spot where a wrong guess changes behaviour. The validation helper becomes `dateFilterToast`, matching the business benefit and other earnings fragments. The listener class becomes `IncomeOfflineShareDatePickerListener`, and its class must exist under that name with the same constructor taking the fragment. `MoneyUtils.highlight` becomes `createColoredSpannable` with the same arguments, so the colour and the 5 to `amount.length() + 6` bounds stay as they are.

Ordering has to survive. `setListener(new IncomeOfflineShareTabListener(this))` stays after the picker is fully configured, because every callback touches `timePicker`. In case 200, `dateType` and both static dates are still assigned before the check, so a rejected range keeps the custom type and dates, and no query goes out. The request path that swaps "0" for the toolbar dates now reads `getItem1Text()`/`getItem2Text()` and keeps the same fallback. The "4" branch still uses `setDateRange(DATE_TYPE.TODAY)`, which already matches the shared naming.

Beyond this file, the other income fragments get the same pass. That covers the other earnings screen's EventBus `register`/`unregister` and `enableHeader`, and the business and commend screens' `BGARefreshLayoutDelegate` and `setDateRange`. I need to confirm that `dateFilterToast` and the renamed listener class are defined where this fragment can reach them, probably in the base fragment and alongside this class.

A test should check these behaviours. Indexes 10 and 11 set `pickingStart` to true and false and open the picker. Index 200 with an invalid range leaves `dateType` at "3" and sends no query, while a valid range queries with the toolbar's two texts. A fresh view with `dateType` "3" shows index 3 with the stored dates, and otherwise both texts are today's formatted date. The picker allows Y-10 through Y, is not cyclic and is cancelable. For amount "12.00" the coloured span runs from 5 to 11.